Several methods in the SQL parser definition base class store a value in a local variable only to return it on the next line. This happens in element creation, in language resolution for nodes, and in the comment's getLanguage. The redundant locals add noise and trigger "redundant local variable" inspections. Clean these methods up so they return the values directly, with no change in behaviour.

In `SqlParserDefinitionBase`, the node-to-PSI path calls `definition.createElement(node)` and returns it through a temporary `element`. The language-resolution method does the same in three branches. For a `DummyHolder` it returns `psiElement.getLanguage()`. For a `TemplateLanguageFileViewProvider` it returns `getTemplateDataLanguage()`. Otherwise it returns `e.getElementType().getLanguage()`. The comment's `getLanguage` assigns `SqlImplUtil.getSqlDialectSafe(this)` to a `SqlLanguageDialectEx result` first. None of these locals is used again, reassigned or logged, so they only add lines and inspection warnings.

I'll inline each expression into its return statement. I'm keeping the branch structure and the explanatory comments as they are, including the existing else branch that logs the missing parser definition. The types are the only thing to check. The comment's `getLanguage` declares `Language`, and the old local was the narrower `SqlLanguageDialectEx`, so returning the call directly still compiles and returns the same object. The template cast also stays as written. Evaluation order doesn't change, because each local was assigned and returned with nothing in between. Since this is purely a refactor, existing parser and PSI tests are enough. Anything extra would only confirm that template files still resolve to the template data language and that comments still report their enclosing dialect.